In the multi-shot dialog, if a user opens the Time-lapse section, picks a start time ("at" a given hour), and then folds Time-lapse away again, pressing Start should shoot right away. The scheduled start time should only apply while Time-lapse is actually open. Otherwise the user sees an ordinary multi-shot setup but is left waiting for a start time they have dismissed.

The dialog keeps its time-lapse settings, the "at time" radio button and the start hour field, even when the Time-lapse section is collapsed. The bug is probably that the start-time choice is read whenever the radio button is selected, not only when Time-lapse is open. So a setting the user can no longer see still delays the shoot. The fix belongs in the dialog's handling of Start. The start time should count only when Time-lapse is open, not be cleared when the section folds. Keeping the values means reopening Time-lapse shows them again. I still need to check the exact spot in MultiShotDialog where the start time is decided.

The test drives the real dialog. It creates a new scene, selects the default capture source, and sets the shot count to 1. It then opens Time-lapse, selects atTimeButton through reflection (the field is private), and sets startHourField to two hours from now, wrapped mod 24. Finally it folds Time-lapse and clicks Start. Two hours ahead means the test cannot pass by accident: a scheduled start would never fire within the 120-second timeout. The test then asserts that exactly one frame has been added with shot(first + 1). Reflection is a little brittle, but it avoids adding a test-only accessor.